The code is full of bare magic numbers where well-known platform and library constants exist. Examples are SDK level checks written as 25, 28 or 31, a permission result compared with 0, a read-URI-grant flag tested as bit 1, a content source passed as 2, and the unset-time sentinel and microseconds-per-second written as long literals. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these replaced by their named equivalents across the codebase so the intent is readable. Behaviour must not change.

In this class the sample-index helper divides `timeUs * sampleTiming.sampleRate` by the literal `1000000L` and clamps the result to between 0 and `sampleCount - 1`. In `commitContent`, permission is requested only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. The content builder is chosen by `SDK_INT >= 31`, and both the `SourceLoader` path and the `CompatContentBuilder` path get source `2`. Each of these numbers has a named counterpart. They are `C.MICROS_PER_SECOND` from media3, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfoCompat.SOURCE_INPUT_METHOD`. The code already imports `ContentInfoCompat`, so only `C` and `InputConnectionCompat` need new imports.

I'm swapping in the existing framework and library constants rather than defining private constants in this class. A local constant would just be another name to look up and could drift from what the APIs mean. The library constants make the contract visible at the call site. The comment that mentions "Source 2" should change to name the constant so it stays accurate. The other comments still describe behaviour and can mostly stay. The one in the sample-index helper gives concrete values (44100 rate, 500000 us giving 22050), and those still hold.

The main thing to check is that every substitution has the same value. N_MR1 is API 25 and S is 31, so both version checks are unchanged. MICROS_PER_SECOND is a long equal to 1,000,000, so the integer division and its truncation stay the same. The grant flag is the low bit, and SOURCE_INPUT_METHOD should equal 2; I'll confirm both against the library versions in use before relying on them. The same pattern runs through other files. There, `-9223372036854775807L` becomes `C.TIME_UNSET`, `SDK_INT >= 28` becomes `VERSION_CODES.P`, `SDK_INT >= 31` in the AVIF check becomes `VERSION_CODES.S`, and a permission result of `0` becomes `PackageManager.PERMISSION_GRANTED`. Comments that only decoded those sentinels can go. Further files probably need the same sweep.

A test should pin down behaviour, not spelling. For the sample index, it should assert that a 44100 rate at 500000 us gives 22050. It should also assert that a time past the end clamps to `sampleCount - 1` and that a negative time clamps to 0. For `commitContent`, a run on API 25 or newer with the grant flag set should call `requestPermission`, and a run without the flag should not. The built content should report the input-method source on both the API 31 and compat paths.